The Markwon image loader in the markdown views calls Glide through single-letter members and fields and builds its request by hand. That is hard to read and breaks when Glide changes. It should load and cancel images through Glide's public RequestManager API, and behave exactly as it does today.

Right now the cancel path removes the LoadTarget from `targets` and calls `k(target)` on the RequestManager. The load path reads `drawable.a` for the destination. It then pulls the Glide instance and Context out of the RequestManager's `R` and `S` fields, constructs a RequestBuilder with `Drawable.class` directly, and calls `A(destination)` and `z(target, requestBuilder)`. None of this says what it does. I'll switch to `clear(target)`, `getDestination()`, `asDrawable().load(destination)` and `into(target)`, which is probably what those short names are. `asDrawable()` keeps the Drawable resource class that ImageTarget.onResourceReady casts to.

The ordering has to stay as it is. The target goes into `targets` before the request is issued, because ImageTarget returns early when the entry is missing, and cancel removes it before clearing. `into` may deliver a cached result synchronously, so that order matters. A test should check that a loaded image reaches its drawable, and that cancelling clears the request so no late callback touches the removed drawable.